When the game goes to the background, it keeps the screen held on and bright. It also keeps the accelerometer running at full rate. That drains the battery while the player isn't even looking at the game. The wake lock is only let go when the game shuts down completely. Backgrounding should let the screen sleep and stop the sensor. Coming back should restore both and keep the race going as before.

Today onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and holds it until CleanUp releases it. onPause and onResume only forward to m_Renderer when m_bUseThread is set. The accelerometer listener is registered somewhere and never rested while the game is paused, so the sensor keeps running too. I want the lock and the listener tied to the foreground. onPause releases the lock and calls unregisterListener(). onResume acquires the lock again and registers mSensorAccelerometer at SENSOR_DELAY_FASTEST. With the threaded path I also want to call mGLSurfaceView.onPause/onResume, so the GL thread stops rendering in the background.

The catch is the reference counting. CleanUp's comment warns that releasing a counted lock a second time throws. If the activity finishes via CleanUp, onPause will then release again. Also, the first onResume after onCreate acquires a second time. Counting those by hand is fragile, so I'll call setReferenceCounted(false) right after creating the lock. Then each acquire simply makes it held, and extra releases do no harm. I'll update the comments in onCreate and CleanUp to say this. Registering the listener twice (onCreate and onResume) probably needs a look where registration first happens. A test should check two things. After pause, the latest wake lock is not held and the sensor has no listeners. After resume, the lock is held again, a listener is back, and the race continues.